When a line arrow's start and end points coincide, so that the user drags one endpoint onto the other or creates a zero-length arrow, the arrow geometry turns into NaN. The shortened line end and the drag handles beyond each endpoint come out invalid. The handles can no longer be hit, so the user cannot grab the arrow to fix it. Degenerate arrows should behave like the arrow-head computation does, with a stable default direction, so the handles stay separate and usable.

Two places in LineArrowDrawer divide by the length of the segment between startPoint and endPoint. One backs the end point off by arrowLength to make room for the head. The other places startPoint1 and endPoint2 at arrowLength beyond each endpoint as hit handles. When the points coincide, length is 0 and arrowLength / length is infinite. Multiplying that by a zero delta gives NaN, so every resulting coordinate is NaN. The handles collapse into nothing hit-testable and the arrow gets stuck. Going by the comment I'm adding, computeArrowHeads already handles this case by treating coinciding points as pointing along +x. I want the same convention here so the head and the handles agree.

I'll use the same threshold style: if length is below 0.0001f, set dx=1, dy=0, length=1. I'll also reuse dx and dy in the formulas instead of recomputing the differences. For the start handle that means subtracting along dx/dy, which equals the old expression with the operands swapped. Non-degenerate results stay the same. Clamping length to a small epsilon alone wouldn't be enough, because the direction would still be zero and both handles would sit exactly on the points. A test should create an arrow with identical endpoints and check that the computed points are finite. It should also check that startPoint1 and endPoint2 are 2*arrowLength apart along x and that a tap near each handle registers.